The video player listener extends an unclear base class, com.bumptech.glide.d, and overrides single-letter methods a, c and d. It should hook the GSY video player's play-error, quit-fullscreen and prepared callbacks by name, so the code is readable and fires on the intended player events.

VideoPlayerListener extends com.bumptech.glide.d and overrides a, c and d. Their bodies tell me what each is meant to be. a shows a toast saying "onPlayError" with the url and player.currentState. c calls orientationUtils?.backToProtVideo(), which belongs on leaving fullscreen. d shows an "onPrepared" toast, turns off rotate-with-system, and goes on to configure the player. A class named like that can't be relied on to be the player's callback interface, and letter-named overrides give no assurance they match the player's events.

I'll have the class extend GSYSampleCallBack, which has no-op defaults, and override onPlayError, onQuitFullscreen and onPrepared. The method bodies stay unchanged. Two things need checking. The old c had no url parameter, but onQuitFullscreen takes url plus varargs, so its signature changes. I also need to confirm these signatures match GSYSampleCallBack exactly. A test should check that the play-error and prepared toasts appear and that quitting fullscreen restores portrait.